The overlay service has piled up small bits of noise that make it harder to read and change. One settings method opens the "MyShare" preferences twice, once for radius and size and again under another name just for the four corner flags. Elsewhere a preferences handle is declared on one line and assigned on the next, views are cast after lookups that already return the right type, and the corner-drawing code casts plain numbers to float by hand. I want this cleaned up with no change to what the service does: the same corners drawn, the same settings read, and overlays shown under the same conditions.

In the settings-loading method, `mRadius` and `mHorizontal` come from `sharedPreferences`. Right after that, a second handle, `sharedPreferences1`, is fetched with `getSharedPreferences("MyShare", MODE_PRIVATE)` and used only to read "LB", "LT", "RB" and "RT" into `mLB`, `mLT`, `mRB` and `mRT`. A flag of 0 means that corner is drawn. Since Android hands back the same object for the same name and mode, the second lookup only adds clutter. The companion `FrameworkService1` has the same pattern with `preferences1`, so I'm cleaning both in the same way and keeping them consistent.

The one thing I have to confirm before folding the corner reads into the existing handle is that `sharedPreferences` in that method really is the "MyShare" file. If it pointed anywhere else, the reads would quietly fall back to the default of 0 and every corner would be drawn whatever the user had chosen. So I'll check where that handle is assigned rather than assume it. Leaving the separate lookup in place would avoid the question, but it keeps the duplication that makes the method misleading to read.

The other edits are mechanical and shouldn't change behaviour. In the init path, the declaration and assignment of `sharedPreferences` become one statement. The "Permission" check still decides whether the overlay views are added, and `myview` stays null otherwise. The `(TextView)` cast on `view.findViewById(R.id.tv_batter)` can go because the generic `findViewById` infers the type. That probably depends on the compile SDK level, and the `MainSetting2` cleanup relies on the same thing. In `onDraw`, the `(float)` casts on `moveTo` and `lineTo` arguments are redundant. The arguments are widened to float on their own, and where the old cast wrapped an expression like `w - mRadius` or `h - mRadius`, the subtraction already ran in the operands' own type before the cast. Dropping it gives the same value. The `RectF` arguments and arc angles stay as they are.

Edge cases are few. The corner defaults stay 0, so a fresh install still draws all four corners. Each `if (mXX == 0)` block still appends its segment to the shared `path` and calls `drawPath`, so the accumulation behaviour is unchanged. The radius default of 60 and the horizontal default of 60 also stay the same.

A test should check that after writing specific LB, LT, RB and RT values into "MyShare" and reloading settings, the service's corner flags match them, so the single handle is proven to read the right file. A drawing check with one flag set to 1 should show that corner untouched and the others drawn with radius `mRadius`. The "Permission" gate should still leave `myview` null when the flag is false.